The checkout flow tests repeat the same six-line setup in several places. Each one builds the root graph for the fake backend, signs in with a cart, opens the cart screen, taps its Checkout button and starts the checkout activity from the intent the cart fires. The click & collect store-list helper and at least two tests each carry their own copy. Any change to how a checkout is begun now has to be made in every copy, and the copies can drift apart. I'd like one shared way to reach a signed-in checkout from the cart. Tests that need the graph afterwards should still get it, and the tests should keep behaving exactly as they do now.

Today `openClickAndCollectStores` opens by calling `testsupport.signedInWithACart(testsupport.rootGraphFor(backend.baseUrl))`. It then builds `ShoppingCartActivity` and finds its compose root among `AbstractComposeView.hosts()` by matching the decor view. It awaits the node carrying the `Checkout_FlowTitle` text, clicks it, and sets `controller` to a `CheckoutActivity` built from the cart's next started activity. `stepsOpenedFromTheReviewLeadToOneOrderForOneSubmit` and `deliveryChosenAfterTheCheckoutBeganIsPaidAsTheReviewShows` repeat those same steps inline. The only difference is that they keep the graph in a local `graph`, which they probably use further down.

There is no bug here, just duplication in test setup. All three copies describe one user action, beginning checkout from the cart, and they should stay identical. I'll pull the steps into a private helper on the test class. It signs in, opens the cart, taps Checkout, assigns `controller` and returns the graph. The helper returns the graph, typed as `app.di.AppComponent`, because two of the tests need it. The store-list helper can simply ignore the return value. The other option would be to keep the graph in a field, as the class already does with `controller`. I prefer a return value because it keeps the dependency visible at each call site. The two tests stay one-liners: `val graph = checkoutFromTheCart()`.

Behaviour has to stay the same. The old store-list helper built the graph inline and never kept it. Storing it in a local and returning it only names it, so the steps and their order are unchanged. Inside the helper, the `cart` lookup still restricts the compose host to the cart window. That matters if other activities in the same test have already left hosts behind, because `last` picks the newest matching one. The `controller` assignment stays a side effect of the helper, because later `node(...)` lookups probably rely on it. I'll keep it there rather than return it as well.

I still need to check that no other tests in this class repeat the same sequence with a small variation that would break under the helper. Any copy that matches exactly should switch to the helper too. The rest of each test, starting from the service-selection click on `ReviewOrderFragment`, stays as it is. The store-list helper keeps its three clicks after the shared setup.

Since this only restructures the test code, the existing tests are the check. Both named tests and every caller of `openClickAndCollectStores` should pass exactly as they do today. They should still count a single `checkout/placeOrder` request where they expect one and still reach the same fragments. If they all stay green, the shared setup is equivalent to the three copies it replaces.